The home screen's auto-scrolling scenes list has its scroll callback cancelled in more places than it needs to be: on stop, again on view destroy, and again just before it is restarted on start. The duplicated cleanup makes the lifecycle hard to follow. It should have one clear cancel point and one restart point, with the same scrolling behaviour.

autoScrollRunnable reposts itself 1 ms later on every run, and only one loop may ever be pending, because a second post doubles the scroll speed. Its doc comment says the fragment removes it on stop and view destroy and posts it again on start. onDestroyView calls binding.rlvScenes.removeCallbacks. When scenesListIsStart is set, onStart also calls removeCallbacks immediately before postDelayed. Both calls look redundant. onStop probably already removes the callback, and it always runs before onDestroyView. So by the time onStart runs again, nothing should be pending.

I'll drop the removeCallbacks from onDestroyView and the one in front of postDelayed in onStart. onStop stays the single place that cancels the loop, and onStart the single place that posts it. I'll reword the doc comment to say that stop comes before any view destroy. I still need to confirm that the onStop removal really exists and runs on every path. If it doesn't, onStart would start a second loop.

A test should cycle the fragment through stop and start several times and check the list still advances one step per tick, not two. It should also destroy the view and check the runnable no longer fires.